The video card code has fallen out of step with how the card layout and player helper expose the playback position, player helper, cover and video URL. It no longer compiles against them. The card needs to build again while keeping its current behaviour: pause-and-resume, the fullscreen hand-off position, and the play/pause/fullscreen reports should all carry the same playback position as before.

Inside `CardVideoLayout`, several places read `currentPosition` as a property. These are the two play/pause report calls, the fullscreen click (both the `seekto_position` param passed to `FullVideoActivity` and `SquareReporter.reportFullscreenClick`), and the pause path that stores `needSeeekTo` after `playerHelper?.pause()`. The position is now read through an explicit `getCurrentPosition()` call. The same shift shows up in the card item, which now calls `setPlayerHelper`, `setVideoCover` and `getVideoUrl()`. `VideoAdCard` converts `displayType` with `toLong()` for `feedType`. I am switching every property-style read in this layout to the call form rather than adding a forwarding property back. A compatibility property would keep two ways of reading the same value, and the other callers are already moving to the call form.

The values themselves should not change. In the pause path, ordering matters. The position must still be read after the player pauses, so the next `playVideo` resumes where the user stopped. I still need to check other callers of these accessors across the project, and whether the `toLong()` conversion matches what `feedType` expects elsewhere. A test should pin down three things. After a pause, the next play seeks to the paused position. A fullscreen click passes the current position in `seekto_position`. The report calls receive that same position together with `duration`.